The mask tool's filter thumbnail strip points at layer lists that do not exist in the shared filter configuration, so the adapter no longer matches what the mask tool actually ships: light overlays, textures with a blend mode per texture, and colour gradients. The light-overlay category and the gradient category must each draw their own art, and the texture category must take its images and blend modes from the texture lists. Without this, the strip cannot be built against the configuration, or it shows the wrong art in a category, and users see previews that do not match the layer they apply.

Today the adapter's bind step picks layer art by filterType. Type 10 decodes a pattern from FilterConfig.patternResIds, picks a PorterDuff mode from FilterConfig.blendModes by row (1 gives MULTIPLY, 2 gives OVERLAY, anything else stays SCREEN) and sets it as the paint's xfermode. Type 20 passes FilterConfig.gradientResIds to MatrixUtil.decodeBitmapResource and type 21 passes FilterConfig.pairResIds. Row 0 draws the filter fully transparent, so it shows the plain thumbnail.

The configuration now groups the mask art in three families: overlayResIds for the light images, textureResIds with a matching textureBlendModes list using 0 SCREEN, 1 MULTIPLY, 2 OVERLAY, and gradientResIds for the colour gradients. There is no patternResIds, blendModes or pairResIds, and gradientResIds now holds what type 21 should draw, not type 20. So the fix is a remapping: type 10 reads textureResIds and textureBlendModes, type 20 reads overlayResIds, and type 21 reads gradientResIds. I could instead add alias fields under the old names in the configuration, but that keeps two names for one list, and an alias called gradientResIds would clash with the real gradients. Pointing the adapter at the real names is cleaner. The blend encoding is the same as before, so the branch that maps the number to a mode stays as it is. I also update the comments that name the blend list.

Edge cases: the blend lookup indexes textureBlendModes by position with no bounds check, so it must have at least as many entries as there are texture rows. It has eleven entries, the same count as textureResIds, but the item count for type 10 still needs a look. The gradients list has six entries against eleven overlays, so the row count for type 21 probably has to follow the gradient list's length. I should check that too. The this.filterType == 21 flag passed to decodeBitmapResource is left unchanged.

A test should pin down that type 10 rows use SCREEN, MULTIPLY and OVERLAY in the order textureBlendModes gives. It should also check that type 20 decodes the light-overlay resource for a row and type 21 the gradient resource, and that row 0 stays fully transparent in every type.